On the points-mall screens, struck-through original prices look jagged. Setting strike-through on the price TextView's paint wipes out the paint's existing flags, including anti-aliasing. The old price should stay crossed out but render with the same smooth text as the rest of the UI.

In IntegralExchangeAdapter the original price is written into tv_exchange_price as "¥" plus originPrice truncated to an int. The view's paint.flags is then assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set, so whatever the paint already had, such as anti-aliasing, is cleared and the text draws rough. The fix is to OR the strike-through flag into the current flags so nothing else is lost. I prefer this to rebuilding the flag set by hand, such as adding ANTI_ALIAS_FLAG back explicitly, because that still drops any other flags the paint carries.

The same overwrite exists in PointOrderActivity on tv_point_num and in PointMallGoodsDetailActivity on tv_integral_exchange_origin_price, so I fix those together. The comments stating that flags get replaced become wrong and need updating. Adapter holders are recycled, so the bind can run more than once on the same view. ORing an already-set bit is harmless. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag.